When the poetry service sends back an empty or unparseable-to-null body, the flying-flower-order screen and the poem-chain lookup crash instead of recovering. Both lookups should tell their callers that no result came back, so the game can handle a missing line gracefully.

In BaseFhlActivity, both network handlers take the response string, run it through Gson with a TypeToken, and use the result right away. The first wraps a ShiciBase in new Fhl(svo). The second passes a ScjlModel to ScjlTools.getScjlInfo together with list. Gson returns null for an empty or literal-null body. The Fhl constructor or getScjlInfo then probably dereferences that null, and the crash happens before the callback ever runs.

My fix is to check each parsed object for null right after parsing. On null I call the existing callback with null and return, which also skips the local caching step after the callback. I prefer this to catching exceptions around the constructor because it keeps the failure explicit and leaves genuine parse errors alone. Callers of fhlCallback and callback still need a look to make sure they accept a null result. Tests should feed an empty body to each handler and assert that onResult receives null without an exception.